The entity beans, QaDetailBean and its nested TieListBean, MasterListBean and CategoryBean, name their properties in PascalCase (ReadCount, Content, Status, PhotoURL and so on) just to match the server's JSON keys. Other beans in the entity package do the same. This goes against Kotlin naming conventions and makes these models stand out from the rest of the code. The properties should use lowerCamelCase names, but JSON from the server must still parse into the same fields. Code that still reads a few of the old names, such as BID, PhotoURL, NickName, DPName, ByName and DPID, must keep working.

Right now each bean is a plain holder with public PascalCase vars. Gson maps the JSON only because the Kotlin backing fields carry exactly the key names the server sends. TieListBean's statusText reads this.Status and turns "1", "2" and "3" into display labels. Renaming a property changes its backing field name, so a bare rename would quietly break parsing: Gson would look for "readCount" and find nothing. Every renamed property therefore gets @SerializedName with the original key, and the wire format stays the same in both directions.

Most renamed properties I can simply rename and then update their callers. Some old names are probably still read in many places, possibly from Java, and I would rather not touch all of those at once: BID, DPName, PhotoURL, NickName, ByName and DPID. Keeping an ordinary var bID next to a val BID fails because both produce the same JVM getter, getBID(), and the signatures clash. So I make the new property a @JvmField, which generates no accessors, and add a read-only val with the old name whose custom getter returns it. That val has no backing field, so Gson does not see it and cannot report a duplicate name. The old names become read-only. Any caller that assigns through them must move to the new name, and I still need to search the project for such writes. A few properties, including DTID, UID, Industry and IsBlacklist, keep their current names in this pass.

statusText has to read status instead of Status, or it stops compiling. Equality stays identity-based, as the existing comments say. The same treatment applies to TieDetailBean, MainBean and MasterInfoBean. Every Kotlin reference to a fully renamed property, such as readCount, replyNum, content, torder, fansNum, title, name and image, needs updating across the project, and that still needs a look, along with any layout or binding expressions that use these names.

A test should parse a JSON sample with the server's PascalCase keys into TieListBean, MasterListBean and CategoryBean and check that the renamed properties are filled in. It should check that the old-name accessors, such as BID and PhotoURL, return the same values as bID and photoURL. It should check that statusText still maps "1", "2" and "3" correctly. It should also serialize a bean back to JSON and confirm that the keys are unchanged and nothing is duplicated.